The upload and download code talks to the network and the slice table through several overlapping helpers. There is a custom call wrapper instead of the standard Retrofit call type, more than one service factory, and two DAO methods that each write a slice's status, error code and message by task id and slice number. This makes the transfer tasks inconsistent and hard to maintain. The slice upload task should use the same call type, the same per-file service factory and the same slice-status update as the other transfer tasks. Its stop, success and failure behaviour must not change.

Today the slice upload task keeps its in-flight request in a volatile field typed as the custom `Call2` wrapper. It builds the service with `ServiceFactory.create(CloudHostService.class, cloudIOFile)` and runs it through `CloudIOHttpProxy.execute`. The field is assigned before execution so that `onStop` can cancel it mid-request. After the request, `checkStop()` is checked so that a stop wins over any response, even a 200. When the slice finishes, the task sets the slice status to FAIL or SUCCESS and writes it with `updateSliceResult`, passing the status, error code, error message, file task id and slice number.

The problem is not a bug in this file. The helpers it depends on are being unified. The other transfer tasks are moving in the same direction. The small-file task and the download task drop `Call2` for `retrofit2.Call`. The small-file task swaps `ServiceCreator.createService` for `ServiceFactory.createForFile`. The larger-file task replaces `updateSliceStatus` with `updateStatusByNumber` and `resetSliceStatus` with `updateStatusIfMatches`. This task is one of the remaining callers, so it has to follow or it will not compile against the consolidated layer.

The approach is a plain substitution that keeps the semantics. `retrofit2.Call` replaces `Call2` in both the import and the field type. `ServiceFactory.createForFile` replaces the file-aware `create` overload. I keep `create` only for the one-argument case that the download task still uses. `updateStatusByNumber` replaces `updateSliceResult` in both the success and failure branches, with the same argument order. I could wrap the old names in adapters instead. That would leave two spellings for the same operation, which is the very duplication this cleanup removes, so I will not do that.

The things to check are behavioural. `retrofit2.Call.cancel()` has to keep the stop path working. The field must stay volatile and must still be assigned before `execute` runs. `CloudIOHttpProxy.execute` needs a look to confirm it takes a `retrofit2.Call`. `createForFile` should resolve the host and client from the `CloudIOFile` exactly as the old two-argument `create` did, because the upload goes to `cloudIOFile.getIoUrl()`. I also need to confirm that `updateStatusByNumber` matches on file task id and slice number and returns the affected row count, since that count is logged as `db.result`. On the failure path it should still run after `transferContext.setFail`. The larger-file task depends on FAIL being persisted so that the next reset returns the slice to INIT.

Beyond this file, any other caller of the removed helpers has to move too. The sync manager shows that: it replaces `CtaRequestHelper` with `CloudRequestConfig`, `HttpResponse` with `retrofit2.Response`, and `CloudServiceFactory` with `ServiceFactory`. I will search the project for leftover references to `Call2`, the old factory overload and the old DAO names before building.

A test should pin down four cases. A successful slice upload writes SUCCESS for the matching task id and slice number. A failed one writes FAIL with the slice's error code and message and marks the transfer context as failed. Calling `onStop` while the request blocks cancels the call. A stop that arrives with a 200 response still ends as stopped, not as success. Checking the persisted rows through the DAO and the cancel on the stored call covers the whole surface this change touches.